The avatar-creation step-two fragment no longer matches the shared UI helpers. It still uses the old view extension for the step label and the old corner property name in the gradient-drawable builder, so it falls out of step with the other screens. It should use the current helper API so it builds again.

Right now the fragment's onViewCreated calls view.setStepText(2) as an extension on the root view. Its button background uses createGradientDrawable with cornerRadius = 19f and corners = 15. The other screens have moved to the shared forms. Titles go through ThemeHelper.styleTitle(view, ...), and the builder uses cornerFlags = 15 alongside colors and cornerRadius. So this fragment probably refers to an extension and a property name that are going away or already gone. I'll switch to ThemeHelper.setStepText(view, 2) and rename corners to cornerFlags, keeping the same value, radius and colour choice.

I could add a local extension shim instead, but that would just keep the inconsistency alive. I still need to check that ThemeHelper is imported here and that setStepText exists on it with this signature. A test, or at least a screenshot check, should confirm that the step label shows 2 and that all four corners still round at 19.